The pen tool has two problems. After a curve is closed on its first point, the next press keeps adding to the same closed path when it should start a new one. Paths drawn with the pen also lose any stroke width other than 1, so they don't look the way the user set them.

When the release lands on the first point, PenTool builds a close-path segment, appends it with addSVGSeg and refreshes the canvas. The tool's drawing state is never cleared, though, so the next press carries on with the same path element after the Z. The fix is to call reset() right after the close segment is appended, which ends the path in the same way other finishing paths probably do. I should check that reset() doesn't throw away the element that was just finished.

For the style, the stroke paint and fill are written to the element but the width never is. I'll write "stroke-width" only when the stroke is a BasicStroke whose line width is not 1.0f. That keeps the markup free of the SVG default, and the same check belongs in LineTool. The test should close a curve, press again, and confirm that the closed path's d is unchanged and that a new path element was created.